The splash screen moves on to the home screen 2000 ms after it is created, even when it has been paused or sent to the background. The home screen then pops up unexpectedly. It should only advance 2000 ms after the splash is visible, and never while paused.

Right now onCreate posts openHome through a fresh `new Handler()` with a 2000 ms delay. Nothing ever cancels that callback, because onPause only removes refreshRunnable from the field `handler`. The comment calls this out directly: onPause never clears it. If the user leaves the splash during those two seconds, openHome still fires in the background. I want the timer to follow visibility the same way refreshRunnable already does.

A method reference like `this::openHome` makes a new object each time it is evaluated, so removeCallbacks could never match it. I'll keep one final instance in a field, openHomeRunnable. Then I'll post it on `handler` in onResume and remove it in onPause. The anonymous Handler and the old comment go. On every resume the full 2000 ms restarts rather than resuming the remaining time, which I accept. A test should check two things. Pausing before 2000 ms means openHome is not called. After resuming, it is called 2000 ms later.